The MainDispatchers class is hard to read. Its Kotlin source-map metadata and its internal-API markers sit behind opaque annotation names (LL5 on the class, FB2 on isMissingDispatcher and createDispatcher). Nobody can tell what they mean without hunting down their definitions. The file should use the real, recognisable Kotlin and coroutines annotations, the same way sibling files across the codebase are moving, and its runtime behaviour must not change.

Today the class carries an annotation named LL5 that holds an SMAP string mapping MainDispatchers.kt onto the kotlinx/coroutines/internal/MainDispatchersKt facade. That string is exactly what Kotlin's SourceDebugExtension carries. The two public helpers, isMissingDispatcher and createDispatcher, are tagged with FB2. Given the package path in the SMAP and the kind of API they expose, FB2 is most likely the coroutines library's InternalCoroutinesApi opt-in marker. Other files in the project are getting the same treatment: LL5 becomes SourceDebugExtension, EC2.p becomes Intrinsics.checkNotNullParameter, and lP5 becomes StabilityInferred. So I apply the same mapping here and import kotlin.jvm.internal.SourceDebugExtension and kotlinx.coroutines.InternalCoroutinesApi.

I leave the SMAP string exactly as it is. I also leave the other short names alone (hV3, Fi3, AB3, ReflectiveFactory, the z() call) because I can't confidently identify them yet. They need a separate look. Whether LL5 and FB2 can be deleted depends on whether other files still reference them, so I should grep before removing anything. Nothing about behaviour changes. isMissingDispatcher still tests whether dispatcher.z() is an AB3, and the missing-module error message stays verbatim. A test should simply confirm the file compiles against the real annotation types. Existing dispatcher tests should show that isMissingDispatcher and createDispatcher behave as before.